EventBus events for logout, privacy-policy refusal, cache clearing, region change and similar are posted and matched using bare integers such as 267 and 347 across many classes. That is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, with no change in behaviour.

When the user rejects the private authorization, onDisApprovePrivateAuthorize in WebViewActivity finishes the activity and logs out through IOverseasLogin with data clearing. It then posts EventCenter events with the literal codes 267 and 347. Elsewhere, the same 267 appears as the logout code in PrivacyDialogManager, SettingPresenter and the switch in SettingFragment. Nothing ties these magic numbers together except comments, so one mistyped number would quietly break a subscriber.

I'll use the named values in the existing Constants class: EVENT_LOGIN_OUT for 267 and EVENT_PRIVACY_POLICY_DISAGREE for 347. I'll import that class wherever codes are posted or switched on. Constants is preferred over a local field per class because producers and consumers then share one definition. SettingFragment's switch still compiles, since case labels accept compile-time constants. Each constant must keep its old numeric value. A test should check that the values are unchanged and that the disapprove path still posts logout and then privacy-disagree, in that order.